Every time the bank list reloads, the screen adds another row touch listener to the list and another text watcher to the search field, and the old ones stay attached. After several refreshes, each keystroke runs the filter several times and each tap goes through several stacked handlers. Each reload should leave exactly one touch listener and one search watcher in place.

The method that builds the bank list creates a new BankAdapter, puts it on mListView, then calls addOnItemTouchListener with a fresh RecyclerItemClickListener and addTextChangedListener on searchField with a fresh anonymous TextWatcher. Nothing keeps a reference to either object, so they can never be removed. Each call stacks one more of each onto the same view. Swipe-to-refresh probably runs this path again, so the duplicates pile up for as long as the activity lives.

I'll add two private fields, itemTouchListener and searchWatcher. Before attaching, I remove the stored instance if there is one, then assign the new instance inline while passing it in. The other option is to attach both once in onCreate. But the watcher reads the current adapter, and moving the setup would change the flow more than needed. Replace-on-call keeps the behaviour and caps the count at one. The sibling history and fund activities get the same treatment. On the first call both fields are null, so nothing is removed. A test should run the list setup twice, type into the search field, and check that the filter fires only once per edit.